NewsDetailFragment no longer compiles against the reorganized ad and navigation code. Its imports still use the old package paths for BaseAdFragment, the view binding, NavigationEvent and dpToPx. It also overrides shouldShowAds and trackingKey as Kotlin properties, but the base ad fragment now declares them as functions. The news detail screen should build again, still show ads, and keep reporting the "news-detail" ad zone.

The fragment imports base.BaseAdFragment, databinding.FragmentNewsDetailBinding, navigation.NavigationEvent and util.dpToPx. The classes now live under ads.events, app.databinding, app.navigation and app.util, so I am repointing these imports. BaseAdFragment in ads.events declares shouldShowAds() and getTrackingKey() as open functions, not abstract properties. The current "override val ... get()" form therefore overrides nothing and fails to compile. I am turning both into function overrides that return the same values: true, and AdsConfig("news-detail").adZone.

The base function is declared as String?, so I am widening getTrackingKey to match. I could keep String, because Kotlin allows a non-null return type when overriding a nullable one. Matching the base keeps it in line with ClipsFragment, which makes the same conversion. The behaviour stays the same unless adZone can be null, in which case no interstitial shows.

Other call sites still need a look, such as any use of NavigationEvent or dpToPx that relies on the old packages. A quick test should check that the fragment reports the "news-detail" zone as its tracking key and that shouldShowAds() returns true.